The pencil-colour callback for the background remover editor still implements the colordialog ColorPickedListener interface. Other colour callbacks implement the flask colour picker's ColorPickerClickListener, so this one cannot serve as that dialog's OK handler. It should plug into that picker, keep storing the chosen colour and repaint the pencil.

Right now TextColorChangeListener implements colordialog's ColorPickedListener. In onColorPicked it writes the colour into editor.pencilStrokeColor and calls drawView.updatePaint with pencilStrokeWidth, the new colour and editor.eraserMode. Similar callbacks such as BrushSizeListener and the new ConsentUpdateCallback now implement com.flask.colorpicker.builder.ColorPickerClickListener. This class has to move to that interface as well, so it can be passed to the same picker builder. I keep the callback name onColorPicked(int) and the body's logic as it is, rather than writing an adapter that wraps the old interface.

Editor fields on BackgroundRemoverPhotoEditor are being renamed in the same change. The stored colour becomes strokeColor and the mode becomes eraseMode, so I update those references. pencilStrokeWidth stays as it is. The drawView field is still used without a null check here, unlike in ConsentUpdateCallback. Any caller that builds this listener for the old colordialog API probably needs a look. A test should confirm that picking a colour sets strokeColor and calls updatePaint with the current width, that colour and eraseMode.